The picture adapters for the release screen, and a few other adapters, carry naming and small style clutter that makes them harder to read. In ReleasePicAdapterV275, `add` takes a `PicBean` but calls the parameter `bmpPath`, as if it were a bitmap path. Several spots also store a value in a throwaway local that is used once on the next line. I want these cleaned up so names match what they hold and the code reads straight through, with no change to behaviour. This should match the same tidy-up done in the sibling adapters.

In ReleasePicAdapterV275, `add(PicBean bmpPath)` creates `data` if it is null, appends the bean and calls `notifyDataSetChanged`. The logic is fine, but the parameter name and its javadoc `@param` say "bitmap path" when the argument is a whole `PicBean`. That misleads anyone reading call sites or the docs. I'll rename it to `picBean` in both places. ReleasePicAdapterV260 and ReleasePicAdapter have the same `add` signature and get the same rename, so the three adapters stay consistent.

The other items are single-use locals. In the view setup, a `RelativeLayout.LayoutParams` is built into `lParam` only to be passed to `setLayoutParams`. In the image-loading branch, `ImageLoader.getInstance()` is held in `imageLoader` for one `displayImage` call. In the progress tick, `progress` holds `(int) (100 - scaleProgress * 100)` only to be handed to `setProgress`. I'll inline each of these. I'm deliberately not pulling the `file://` prefix logic or the progress math into shared helpers across V260 and V275. Those blocks differ in detail: V275 writes `98 * 10` and `100 * 10`, while V260 uses literal `980` and `1000F`, and the step-shrinking behaviour is described differently in each. Merging them would be a behaviour-touching refactor, not a rename.

The main edge case is evaluation order. The `displayImage` call must happen after the `loadUri` reassignment, which it still does. The progress cast and arithmetic stay identical, so the truncation behaviour does not change. Nothing outside the class should depend on a parameter name, although any reflection or doc tooling probably still needs a quick look. A test would check that `add` on a null-data adapter creates the list and notifies once. It would also check that progress values set on `ProcessImageView` for given positions are the same before and after the cleanup.